The enum describing social login providers (Google, Facebook, Line, OpenPoint and the rest) is named AccountType2 in the model package. The name says nothing about what it represents, and one screen even imports it under an alias, so the same type has two names in the code. Rename it to CommunityAccountType, matching the communityAccountType field on ThirdPartyLogin, and update every use. Binding, login and guide behaviour must not change.

Today the third-party binding view model keys its bindingStatusMap by AccountType2. It takes AccountType2 in connectThirdPartyBinding, disconnectThirdPartyBinding and the private disconnectThirdParty, and it branches on AccountType2.Google and AccountType2.Facebook to build a ThirdPartyLogin. Google sends the token; Facebook sends only the id and name. The field that receives the value is already called communityAccountType, so the type name lags behind the concept. LoginViewModel hides this by importing the enum as AccountType, which is one more inconsistency. The cleanest fix is to rename the enum itself to CommunityAccountType, not to add more aliases. Aliasing everywhere would leave two names alive and keep the confusion going.

This is a pure rename, so every reference has to move at once or the build breaks. That covers this view model, the binding activity (changeChipStatus, the OpenPoint and Line result handlers, and the Facebook and Google chip callbacks), GuideViewModel, LoginViewModel (where I drop the alias) and the two Java switch-mapping classes, LoginProviderMapping and GuideLoginProviderMapping. Those classes size arrays by CommunityAccountType.values() and index them by ordinal() when the class loads, so Google and Facebook keep their mappings whatever order the enum's constants are in. I should search the whole project for any remaining AccountType2 text, including comments, which I also update.

Nothing about runtime behaviour should differ. The when branches, the ThirdPartyLogin fields each provider fills, and the merge-never-remove semantics of bindingStatusMap all stay as they are. A test should pin down that connectThirdPartyBinding with CommunityAccountType.Google builds a login carrying the token, and that Facebook builds one with thirdPartyId and thirdPartyName. The mapping arrays should still give Google 1, Facebook 2 and every other provider 0.